Across the app's activities and dialogs, view lookups still cast the result of findViewById to Button, TextView and other widget types. These casts are now redundant, so the IDE and lint flag them as warnings, and they clutter the setup code. The wanted outcome is the same view wiring with the needless casts gone and no change in behavior.

In this dialog, the setup code after setContentView looks up the get-tile, clear-letters, first-letter, skip, Facebook-share, watch-video and install-for-coins buttons with findViewById on mDialogView and casts each result to Button. That cast is probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the same type in each field. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment.

I'm not adding a view-binding layer or a helper for lookups. That would be a broader refactor than this cleanup needs. The same sweep covers the sibling dialogs and MainMenuActivity, including a cast to View and a cast to int on an expression that is already an int. The remaining casts on getLayoutParams to RelativeLayout.LayoutParams are still needed and stay. No new test is needed. The check is that everything compiles cleanly and the dialogs inflate and respond as before.